When a method called through the performance-monitoring proxy throws, callers do not get the implementation's own exception. They get it wrapped in an InvocationTargetException, or as an undeclared-throwable wrapper from the proxy. On top of that, the timers for that call are never stopped. Callers should see the original exception, and the statistics should stay consistent even when a call fails.

Right now PerfMonitor.invoke declares IllegalAccessException and InvocationTargetException and calls the implementation method reflectively in a loop up to callCount times. If the implementation throws, the InvocationTargetException propagates as is. Because it is checked and not declared by the proxied interface, the dynamic proxy probably turns it into an UndeclaredThrowableException, which hides the real cause. The stats.stop(event) call sits after the loop, so it is skipped on any exception and leaves the event's timer running.

I will wrap the loop in a try block. On InvocationTargetException I rethrow getTargetException() so the caller sees the original throwable. A finally block will stop the timers under the same methodTimers/event null check as before. To allow the rethrow, the signature has to become throws Throwable, which matches InvocationHandler anyway, and the javadoc needs updating. An exception partway through a multi-call loop ends the loop early. Calls already completed have already gone through event.addCall, and the timer still stops. IllegalAccessException still escapes unwrapped.

Tests should pin down three things. A checked exception declared on the interface reaches the caller with its own type. A runtime exception also arrives unchanged. And after a failing call the event's timer is stopped and its call count reflects only the calls made before the throw.